In the detail screen's text-to-speech feature, starting playback a second time leaves the previous speech engine running and unreleased. After the fragment is paused and resumed, the sound toggle also stays out of step and can need an extra tap. Each start should release the old engine, and pausing should return the toggle to "not playing".

When `isSound` is false, the click handler builds a new `TextToSpeech` on the application context and assigns it to `textToSpeech`. Whatever instance was there before is simply overwritten. If an earlier engine is still alive, for example because speech was started and stopped by some path other than `onPause`, it is never shut down. It keeps its service binding and can go on speaking. `onPause` does stop and shut down the engine, but it leaves `isSound` untouched. On return, the flag can still say "playing" while no engine exists, so the next tap probably runs the stop branch and the user has to tap twice.

The fix is to shut down any existing engine before creating a new one. I keep the create-per-start design the comment describes rather than reusing one engine, because speaking already begins in `onInit`. I also reset `isSound` to false in `onPause`. I still need to check whether the toggle's icon or label follows `isSound` and needs resetting too. A test should pause the fragment mid-speech, resume it, and confirm that one tap starts speech. Starting twice should leave only one live engine.